The bytecode anchor is not safe when several threads load classes at the same moment. Two threads arriving first can each create their own anchor. The XML instrumentation file, which is parsed lazily on the first lookup, can be parsed twice or read while only half built. The same system class can be instrumented twice, or its name recorded inconsistently. Separately, when building the WPS request interceptor fails, the class loader taken from the pool is never given back. Concurrent class loading should see one anchor, one finished parse and one instrumentation per system class, and a failed build should release its loader.

Three paths in the anchor do lazy or once-only work with no coordination. `getBcmAnchor()` creates the instance on the first call and resolves the XML file name and dump directory at that point. `getClassToModifyObject` calls `createUserInstrumentation()` when `userInstrumentation` is null and `xmlFileName` is set. `instrumentSystemClass` records each instrumented name, so later calls return the image unchanged, and leaves the name unrecorded on failure so a later load can try again. Each is a check-then-act sequence. Under concurrent class loading, two threads can both pass the check. The result is two anchors, a double parse, or one thread reading a half-filled `userInstrumentation`, and a system class instrumented twice or its record updated inconsistently.

I am making each of these methods synchronized rather than using double-checked locking or a concurrent set for the recorded names. A thread that finds the parse under way has to wait for it in any case, so a plain monitor costs little. It also keeps the "record only on success, retry later" behaviour of `instrumentSystemClass` atomic without restructuring it. The static method locks on the class and the two instance methods lock on the instance. These are different monitors, which is fine because the first guards creation of the anchor and the others guard its state. I still need to check that `createUserInstrumentation` and the instrumentation code never call back into the anchor from another thread while holding the lock, because that could deadlock during class loading.

In the `catch(Throwable)` that follows building the WPS request interceptor, the pooled `WPSClassLoader` is currently left held. I will call `returnIt()` when it is non-null and then set the field to null, so the next call probably takes a fresh loader from the pool. Tests should start several threads on the first `getBcmAnchor()` and check that they get one instance and that the XML is parsed once. They should also check that a system class loaded concurrently is instrumented once, and that a forced interceptor failure returns the loader to the pool.